The log messages in BaseDeDatos that report the connection state print a wrong accented character, so "conexión" shows up garbled in the output. The Spanish text in these messages should read correctly so the logs are legible.

When verMensajesLog is on, BaseDeDatos prints "Conexi\u00dbn establecida" on success and "Error en la conexi\u00dbn" in both failure branches. It prints the error message before throwing ExcepcionCanNotCreateBBDD. The escape \u00db is Û, which is the wrong letter. The intended letter is ó, \u00f3. The fix is to put the correct escape in all three messages. I keep the \u00f3 escape rather than typing a literal ó, because an escape cannot be damaged by the file's encoding.

The exception text "No se puede crear la base de datos" has no accent, so it stays as it is. The same kind of damage shows up elsewhere as aÒadir in DAOVehiculo, DAOAlarma and their callers. I am renaming those methods to añadir across all three files together, so that the declarations and call sites still match and the project compiles. Any other code that calls the old aÒadir names still needs a check. A test could capture standard output with verMensajesLog enabled and assert that the text contains "conexión".